The signalling callbacks in SCEvent reach the app but go nowhere. Connect, disconnect, login response, play started and stopped, chat, RPC, and other users joining or leaving are only logged under the "Signal" tag, and the objects passed in are never read. Nothing above the native signalling layer learns the state of the connection, the room, users, streams or messages. A room screen cannot show who is present, what is being said, or which streams are live. Each of these events should reach the SDK core so the rest of the SDK and the app can react.

Every static method in SCEvent is a callback from the signalling client. Today each one writes a Log.v line under "Signal" and returns. The comments say so directly: the objects are not read, and the user and stream lists in the login response are not stored. So the events have no effect anywhere. A listener such as ConnectListener, with onConnected and onDisconnected, has nothing to drive it.

The SDK core is LibBukaInstance. It already drives SignaClientJni for connect, login and logout. Its class comment says every event reaches the managers on the main thread. It is the natural single place to receive these callbacks. I'll keep SCEvent thin: each method keeps its log line and then forwards the raw response object to the matching method on LibBukaInstance.getInstance(). The names are onConnected, onDisconnected, onLoginResponse, onPlayStarted, onPlayStopped, onChat, onRPC, onUserJoin and onUserOut. I won't parse the responses or touch the managers inside SCEvent. That would spread state handling across two classes. It would also call manager and UI code on whatever thread the signalling client uses. LibBukaInstance has a post helper bound to the main looper, so the thread switch belongs there.

The rest of the work lives in LibBukaInstance. Each handler needs to exist there and to dispatch to ConnectManager, UserManager, MediaManager, ChatManager and RPCManager. The login response should probably set mLogin and mySid. getInstance is synchronized and creates the instance lazily, so an early callback is fine. A test should fire each SCEvent callback and check that the matching LibBukaInstance handler receives the same response object. It should also check that the manager listeners are invoked on the main looper.